In ConfirmarTransferFragment, the transfer-type constants MIS_TARJETAS, OTRAS_TARJETAS and CLABE are not actually used by ejecutarTransaccion, which switches on the bare literals 1, 2 and 3. A comment even warns that renumbering the constants would silently break dispatch. The switch should follow the constants directly, so the two can never drift apart and the comment stops needing to warn about it.

Right now the class declares MIS_TARJETAS = 1, OTRAS_TARJETAS = 2 and a third CLABE code, but the switch on tipoTransferencia in ejecutarTransaccion matches on the literals 1, 2 and 3. The Javadoc above the constants admits the coupling: renumbering them would disconnect the cases without any compile error, and the transfer would then fall through to no service call. The fix is to use the constants as the case labels themselves. Because they are public static final ints with constant initializers, they are compile-time constants, and Java accepts them as case labels. That is cleaner than keeping the literals and leaning on the comment, or building a lookup map.

Behaviour does not change. Case 1 still starts TransferenciaEntreMisCuentas, case 2 TransferenciaAOtrasCuentas and case 3 RealizaDisposicion. I'll cut the comment down so it just says these are the codes the switch uses, since the warning becomes moot. Callers that pass raw numbers instead of the constants probably need a look. A test should check that each constant leads to the matching web service method name, and that duplicate values would now fail to compile.